Two login screen problems. Unticking "remember me" on a later login still leaves the old saved login, so it keeps being remembered. With only one server configured, pressing Back loops straight back into the login screen. Unticking should forget the login, and Back should leave.

On a successful login, the remember-me branch only ever writes: when isRemember is checked it serialises loginModel through saveRememberMe, and when it is unchecked nothing happens. A login that was remembered once therefore stays stored after the user opts out. I add an else branch that saves an empty string. I still need to check that the reader of that preference treats an empty value as "nothing saved".

onBackPressed always starts LoginAuthMulti before finishing. With exactly one server, that server screen opens this login screen again at once, so Back never gets anywhere. I parse getUrlAll() with Gson as a List and skip starting LoginAuthMulti only when the size is exactly 1. A null result or any other count keeps the old behaviour. A test should cover both of these: unticking clears the saved value, and Back with a single URL starts no activity.